The photo detail screen's image loading does not build against the Fresco library the project uses. It calls the image request builder, the controller builder, the controller listener and the postprocessor through single-letter methods and types whose meaning is unclear and which probably do not match Fresco's public API. The screen should compile against that API and keep working as it does now. The full picture loads with its thumbnail shown first, the loading animation stops when loading ends, a failed load falls back to the thumbnail, and large bitmaps are still scaled for the zoomable view.

Each page in the pager builds an ImageRequest from the photo's URL, resized to half the screen width and height, with a BitmapLoadSubscriber attached. It then builds a pipeline controller. That controller gets an ImageLoadControllerListener, a low-res request for the thumbnail URI, the full request, and the view's old controller. The listener's two callbacks stop the loading animation and hide the loading view. The failure callback also builds a second request and controller for the thumbnail alone. BitmapLoadSubscriber overrides a name method and a method that takes the decoded Bitmap and scales it when it exceeds maxBitmapSize. All of this goes through names like ImageRequestBuilder.a(...).l(), Fresco.a(), com.facebook.drawee.a.c<e>, com.facebook.drawee.a.a and com.facebook.imagepipeline.request.a. It is unclear what these refer to, and they probably do not resolve against the Fresco API we link.

The fix is to map every call to the named Fresco method by its role and argument type. On ImageRequestBuilder the static a(Uri) is newBuilderWithSource, a(ResizeOptions) is setResizeOptions, a(postprocessor) is setPostprocessor, and l() is build. On the controller builder, a(listener) is setControllerListener and c(...) takes the thumbnail request, so it is setLowResImageRequest. b(request) is setImageRequest, a(oldController) is setOldController, and j() is build. Fresco.a() becomes newDraweeControllerBuilder, and ImageRequest.a(uri) becomes fromUri. The built controller's type becomes AbstractDraweeController.

The overloads need care because more than one real method shares a signature shape. The callback that takes a String, the image info and an Animatable can only be onFinalImageSet, because onIntermediateImageSet takes no Animatable. It stops the animation and hides the loader, so onFinalImageSet is the one that fits. The String-plus-Throwable callback does the thumbnail fallback, so it maps to onFailure, not onIntermediateImageFailed. On the postprocessor, the String-returning no-arg method is getName, and the Bitmap method is the in-place process(Bitmap) of BasePostprocessor. I keep @Override on all of these. If a mapping names no real method, the compiler rejects it instead of leaving a method that silently never gets called.

I keep the nested casts to PipelineDraweeControllerBuilder around each chained call, even though DynamicDetailFragment uses a plain fluent chain. They change nothing at runtime, and leaving the structure alone keeps this a pure renaming with less risk of slipping a behavioural change into a screen I can't easily exercise. The resize values, the decoded name string and the scaling logic inside process stay exactly as they are. The imports swap the single-letter classes for AbstractDraweeController, BaseControllerListener, ImageInfo and BasePostprocessor.

This is the same work being done across the project. ImagePipelineHolder's pipeline config, memory cache supplier and disk cache config need the same treatment, and so do the cache lookup in BitmapUtils2, DynamicDetailFragment's listener and controller, the umeng channel lookup in Constants, and MapActivity's Tencent location calls. I should check the remaining files for leftover short-name calls into these libraries, because one missed call keeps the whole build broken.

To verify, the first check is that the project compiles with every @Override satisfied. Then on a device the photo detail screen should show the thumbnail before the full image and stop and hide the loading animation once the final image is set. A bad full-size URL should bring up the thumbnail on its own. An oversized image should still pass through process and be scaled before it reaches the PhotoView, which confirms the postprocessor is actually invoked and not just defined.